The festival book page no longer builds against the reworked shared view model and list-setup API that the other tool screens now use. It should compile again and keep showing upcoming festival dates, each with a year prefix and sorted, as it does today.

Right now the fragment observes `mVM.festivalsDay` as a property and iterates the delivered list directly. After setting up the recycler with `BookSetup::setupBindings` it chains `.v0()`, whose purpose is unclear. The view model's LiveData is now exposed through getter functions, as the sibling screens show with `getHolidays()` and `getEverydayLive()`. So the property access breaks, and the observed value is probably typed as nullable. I will switch to `getFestivalsDay()` and assert non-null before `forEach`. I will also drop the trailing `.v0()`, which is probably gone from the setup chain, and leave `loadFestivalsDay()` as the trigger.

The date logic stays the same. A bean whose day is at or after today gets the current year, and a three-digit day like "501" is zero-padded so the text sort holds. One thing to check: if the view model ever posts null, `!!` now crashes the observer. A Robolectric test should open the page, wait for the list, and check the year-prefixed, correctly ordered days.